Equality checks in the DTO and UI state classes, starting with AmlBypassTokenDto, compare fields through e10.l_2.a, a helper whose name says nothing. They should use the standard Kotlin null-safe equality helper instead, so readers can see what equals does and the project stops depending on that helper.

AmlBypassTokenDto.equals currently compares value and expireAt through e10.l_2.a. The name tells a reader nothing. From how it is used, it is probably a null-tolerant equality check: a comment in ExtraInfoDto says two null flashMessage values compare equal. Kotlin's Intrinsics.areEqual has the same meaning: a null first argument equals only null, and otherwise it calls equals. That is why I pick it, rather than inlining Objects.equals or hand-written null checks. It keeps the existing shape of these equals methods and needs no logic change.

In this file I only swap the import and the two calls. The same swap goes through the other DTOs and state classes, such as BankDto, Loading and the Init states. Some use the fully qualified name and some import it. After that I need to check whether anything still references l_2. A test should confirm that equals holds for both-null and for equal values, and fails when either field differs.